A bone transition whose gradient is set to a single color should show that color as a flat fill. Today a one-element gradient array is handed straight to the gradient drawable, which probably fails when it is drawn. The other bone transition creators have the same problem.

When `gradientColors` is non-null and non-empty, the method returns a Drawable `ImageInfo` wrapping a new `GradientDrawable` with `BOTTOM_TOP` orientation, and it passes the caller's array unchanged. A linear gradient needs at least two colors. A one-element array therefore probably causes an exception once the drawable is rendered, rather than anything useful. The `length > 0` guard lets this case through.

I will duplicate the single color into a two-element array and keep any longer array as it is. Another option is to route a single color to the `Color` image type. I don't want that, because callers that set gradient colors should keep getting a fresh Drawable, and the choice between the hasBackgroundColor and gradient paths should not shift. The same change belongs in the sibling creators, the default and custom ones, in both `ImageInfo` variants. A test should check that a one-color array yields a drawable that renders a uniform color without error. It should also check that a two-or-more array still gives the same ordering, with the first color at the bottom.